This campus search list activity no longer lines up with the view contract its presenter drives, whose callbacks have been renamed. Other campus screens are being brought in line. This screen should do the same, so it builds and still stops the spinners, shows the error page and shows the "no more campuses" message at the right moments.

Right now the activity overrides showLoading to stop both the refresh and load-more indicators, as its own comment says. It overrides showRetry to hide swipeToLoadLayout and show emptyPage in its error state. It overrides showEmpty to pop a Snackbar with text_no_more_campuses. The presenter's view interface is moving those three behaviours to other callback names. The sibling implementers (ServiceCampusActivity, CampusSearchListFragment) are moving the same bodies to showRetry, showEmpty and hideEmpty, so the @Override methods here have to follow. I keep each body exactly as it is and change only which callback carries it. The presenter decides when each callback fires, so changing the bodies instead would break the behaviour this screen has now.

The new names don't describe what the methods do. showRetry ends the indicators and hideEmpty shows a Snackbar, so I keep the existing comment explaining the spinner method. The method between these, and any other callbacks the interface now declares (hideRetry is one that still needs a look), must still compile against the updated contract. A test should pin down the mapping. Calling showRetry stops both spinners. Calling showEmpty hides the list and shows the error page. Calling hideEmpty shows the no-more-campuses Snackbar.